The screen-size helper in the common utils package is named ScreenUtils2. The name says nothing about what the class is for and sits badly beside CommonFileUtils. We want it renamed to CommonScreenUtils, with every caller updated: gallery cache, crop, image views, feed, video decorate and brush screens. Behaviour must stay exactly the same.

In GalleryCacheService, a decoded bitmap of type 2 is downscaled to fit the display. ImageUtils.calcLoadSize is given the screen width and height from ScreenUtils2. The result goes to Bitmap.createScaledBitmap, and the original bitmap is recycled only when a distinct instance comes back. The only reason this file needs touching is that the helper class is being renamed. I update the import and the two static calls and leave the decode, scale and recycle logic alone. I could keep a deprecated ScreenUtils2 shim that forwards to the new class, but that leaves two names for one thing. Updating every call site in one pass is cleaner.

The same rename runs through the Java and Kotlin callers: CropImageFragment, ScreenFitImageView, FeedTemplateActivity (including initScreen), FragmentDecorateVideo (getVideoDuration) and BrushActivity (dpToPx). I still need a project-wide search for leftover references, including reflection and ProGuard rules. The build compiling is the main check. A test could confirm that a type-2 item still scales to calcLoadSize's output for the screen size.